The material comment test inserts its own material category, "猫咪护理", into the shared fodder_sorts table. Other material tests running in the same JVM expect that table to hold only the circle's usual columns, so this extra row can disturb them, depending on test order. The test should use the same categories the other material tests rely on, and still check that the detail screen shows the material's category tag.

Right now aMaterialIsCommentedAndAnotherShopsCommentAnsweredThenOnesOwnDeleted inserts a new "猫咪护理" row into fodder_sorts. It points the fodder's sort_id at that row and asserts the detail list shows "#猫咪护理#". The backend store probably lives for the whole JVM, so the row stays behind for later tests. A material test that lists the circle's column tabs, or counts them, would then see an unexpected fourth category. Or a test that seeds the columns would skip seeding because the table is already non-empty, and its expectations would break.

I want this test to fit in with the others, not work against them. If fodder_sorts is empty, I seed the three usual columns, "全部" at sort 0, "萌宠日常" at 1 and "洗护美容" at 2. If not, I keep whatever is there. Then I look up "洗护美容" by name with first, instead of keeping the insert's return value. The mirrored column set probably needs checking against the seeding in the other material tests, because if they use different names, the lookup returns null when they run first. The assertion changes to "#洗护美容#", so the test still pins down that the material's category shows as a hashtag in the detail list. The comment-count and content checks stay the same.